Uploading a profile image currently sends a request with no image in it, so the server never receives the picture. Also, user ids are becoming 64-bit, and the logout-history report still holds the id as an int. Both need to work with real data.

The image upload method builds its request params and posts them to the upload-user-image URL, but it never attaches the file at filePath. The server gets an empty upload. I'll put the file into the params under the key "file". That probably matches what the endpoint expects, but I still need to confirm the key name. RequestParams.put with a File can throw FileNotFoundException, so I have to check that the method's signature or its callers handle a path that is missing. The userId branch sits behind a condition that is always false, so userId is never sent either. That deserves its own look.

The new request objects carry userId as Long, which suggests getLoginUserId now returns long. userLogoutHistory stores the result in an int, which would either fail to compile or narrow the value. Declaring the local as long keeps the full id. LogoutObject's constructor also needs to accept a long, and I have to check that separately. Tests should confirm two things: the upload request contains a multipart part named "file", and the logout payload carries an id larger than the int range unchanged.